When a user picks a taxi company that operates in several cities, the app does not ask which city they are in. If the previously stored city is not one of that company's cities, the app silently switches to the company's first city. This happens even when the company is picked from the network-error dialog's "choose another company" option. The user ends up booking against the wrong city. A company serving more than one city should send the user to the city list on the next start, so they choose the city themselves. A company with a single city should keep choosing that city automatically.

Today, when a company is chosen in SelectVtmActivity, the city is set to the company's first city whenever the stored city is not among its geo objects and the list is non-empty. That is fine for a one-city company. For a multi-city company it is a guess, and the city list on start is probably never shown because a city is already set. There is a second gap. In AppConfig, a company's `city_id` is compared with each city's `id` using plain string equality. A company listed under several ids joined by commas therefore matches no city at all, so it can never carry more than one city.

My fix has two parts. AppConfig will split `city_id` on commas and accept any city whose id appears in that list. SelectVtmActivity will set the city only when the company has exactly one. Otherwise it clears the city to null and leaves the choice to the start sequence's city list. I could instead prompt for the city directly inside SelectVtmActivity. But the launcher already routes to SelectCityActivity in some cases, so reusing that path keeps the flow in one place. Two things still need a look: I should check that a null current city really routes the start to SelectCityActivity, and that no code reads the city before then. The existing case where the stored city is already in the company's list is unchanged.

Picking from the network-error dialog should behave the same way, since it ends in the same selection screen. The scenario worth testing runs like this. The user signs in, a fake location is set, and a single-city company ("City Taxi") is picked. Then the app goes offline by pointing the port property at 1, and InitialActivity must reach NETWORK_ERROR_DIALOG_TAG. After restoring the port, the test clicks `dialog_network_error_choose_another_vtm` and picks "Ural Taxi", a company with two cities. The next launch must land on SelectCityActivity. Picking "Chelyabinsk" must store that zone name and lead to MainActivity.

To keep the test readable I'll add small helpers. One clicks a list row and asserts the return to InitialActivity. Another sets the last known GPS location through the Robolectric shadow. The test server's data probably needs Ural Taxi defined with a comma-separated `city_id` that includes Chelyabinsk, so that fixture has to change too.